On the Religion screen, the population figure should turn red once the country drops below a third of its starting population. When that drop happens during a day that passes while the screen is open, the number probably stays white until the screen is reopened. The colour should update on the same day, so the player sees the warning when it applies.

The warning compares the current population with a third of the country's starting figure, which comes from MyApplication.m_Population. The symptom suggests the colour of textView3 is set only when Religion starts, while the daily update rewrites the number without checking the threshold again. I still need to look at the Religion screen's daily refresh to confirm this. If it is the case, the fix is to re-evaluate the colour wherever the population text is refreshed. That is better than adding a one-off recolour in the day step, because it keeps the start-up path and the daily path using the same check.

The test I plan to write pins down this behaviour. It sets the population to a third of the start, rounded half up, plus 100, and sets populationplus to -1000 a day. It then opens Religion and expects white, advances one day, and expects Color.RED on the same view. The margin of 100 against a daily loss of 1,000 means a single day is enough to cross the line. Starting above the threshold also confirms the screen does not show red too early. The comparison at exactly one third is left untested. Other screens that show the population may share the same gap and are probably worth checking.